The local media screens use confirm and rename dialogs whose callback contracts have grown apart. Each dialog has its own callback name and its own method names, and the delete call on the data stores is named differently for video and music. This makes the listeners harder to read and to keep in step. The video delete listener should follow the same shared confirm-dialog contract and the same delete naming as the music listeners, with no change in behaviour.

Today LocalVideoDeleteCallback implements DeleteDialog.DeleteCallback, with onDeleteStart, onDeleteConfirm and onDeleteDismiss, and it deletes through videoDataStore.removeMedia. The music delete listeners are moving to ConfirmDialog.Callback with onConfirm and onDismiss, and they delete through deleteMedia. The rename listeners are moving to RenameDialog.Callback with onCancel, onConfirm and onDismiss. I'll bring the video delete callback into the same shape. It will import ConfirmDialog, implement ConfirmDialog.Callback, and map the start hook to onCancel, the confirm hook to onConfirm and the dismiss hook to onDismiss, all under @Override. The old DeleteDialog interface is probably going away, so keeping it here is not an option.

The logic itself stays as it is. onConfirm returns early, with no toast, when videoDataStore or selectedVideo is null. The result of the delete still picks between the success toast and the failure toast. onDismiss still clears selectedVideo whether or not the delete ran. I still need to check that the video data store really offers deleteMedia with the same boolean result that removeMedia had. A test should check three things: a successful delete shows the success tips, a null selection skips the delete and the toast, and dismiss always clears the selection.